The message adapters, starting with the one for RegisterRsp, refer to builder types that don't line up with their message classes, so decode and redact don't fit together cleanly. Each message's builder should live inside its message class and match its typed Message base, so the adapters build consistently.

RegisterRspAdapter's decode starts a standalone RegisterRspBuilder and fills it tag by tag. Its redact copies the value through newBuilder(), which today also returns a RegisterRspBuilder. If a user is present, redact runs it through UserInfo.ADAPTER; per its comment, it also drops unknown fields. I'm turning RegisterRsp into Message<RegisterRsp, RegisterRsp.Builder>, so its builder has to extend Message.Builder<RegisterRsp, Builder>. A nested Builder is the natural home for that. It carries the public user field, a chaining user setter, and a build() that attaches buildUnknownFields(). The other adapters move the same way, from names like Tag$Builder (an unclear form) to Tag.Builder, so this keeps RegisterRsp consistent with them.

Both decode and redact must now declare RegisterRsp.Builder, and newBuilder() must return the nested type. Any remaining uses of RegisterRspBuilder elsewhere still need a look. The null-user branch in redact stays as it is. Tests should check that decode picks up the user from tag 2, and that newBuilder copies both the user and the unknown fields. They should also check that redact yields a redacted user with no unknown fields, and that an empty build prints "RegisterRsp{}".